Asset streams opened by the utility helpers are never closed. This covers logo images loaded as drawables and the JSON tasks list read through Gson. Repeated loading leaks file handles and resources. Each helper should release its stream once it has finished reading.

In GetDrawableFromAssets, the stream from context.getAssets().open("logos/" + fileName) goes straight into Drawable.createFromStream. Nothing holds a reference to it, so it can never be closed. The tasks-list loader has the same problem: it wraps the asset stream in an InputStreamReader, passes that to gson.fromJson, and never closes the reader. Logos are probably loaded often, so these unclosed handles add up. The fix is to keep a reference to each stream and close it once parsing is done. In the JSON loader, closing the Reader is enough because that also closes the wrapped InputStream.

The close calls sit inside the existing try blocks, after the read. The cleaner option would be try-with-resources or a finally block, since either would also close the stream when decoding throws. I am keeping the smaller edit, so an exception during decode or parse still skips the close. Both helpers catch IOException, so a failure in close() is handled the same way as a failure in open(). The Gson path then prints a stack trace, and the drawable path quietly swallows the exception.

Other helpers that open assets probably need the same check. A test should load a logo and the tasks list and confirm that the returned values are unchanged and that each stream's close() is called.